Renderer initialization is tied to VideoTrackWrapper, so a renderer cannot be set up for other video sources such as EnabledVideoStream. Renderer setup should accept any VideoStream, so every stream type can be rendered through the same initialization path.

RendererInitTask is a Runnable that holds a track, a VideoSink, the RendererEvents callbacks and a RendererConfig. In run() it copies these into locals before wiring the renderer. The field, the constructor parameter and the local in run() are all typed as VideoTrackWrapper. That means only that one concrete wrapper can be handed to it, even though EnabledVideoStream, for example, is a VideoStream too. The simplest fix is to widen all three to VideoStream. I am not adding an overload or a second task class, because that would duplicate the same init logic.

Widening only holds up if whatever run() calls on the track is declared on VideoStream and not only on VideoTrackWrapper. I still need to check that part of run(). Callers that construct RendererInitTask or read its public track field need a look as well. A test should build the task with a non-wrapper VideoStream, run it, and confirm the renderer is attached and the events fire.